In the retry branch of RecorderTask's run method, the local holding `this.recorder` is called `videoSource2`. The name says nothing about what it holds and reads like a leftover. Rename it so the branch is easier to follow. Behavior must stay exactly the same.

In the default case of the switch, RecorderTask copies `this.recorder` into a local named `videoSource2`. It reads `latestSurfaceRequest` from it. If that request is non-null, it calls `initializeSurface` with the request, the recorder's `surfaceParams` and `false`, then returns. Otherwise it passes the "surface request is required to retry initialization." message to `z0.g_2.a`. The numeric suffix hints at some other video source and hides that this is just the recorder field. I'm renaming the local to `recorder`, matching the field it copies.

I'm keeping the local rather than reading the field directly each time. That way the null check and the two uses all see one snapshot of the reference, as they do today. The type `VideoSource`, the unclear `i2_2` type and the `z0.g_2.a` call stay as they are. Nothing else changes. No test is needed beyond the existing behavior still passing: retry with a stored request, and the message path without one.